The launcher's dialogs cannot be dismissed. Several of them are driven by a yes/no flag, and others hold the video or app they are about to act on. Cancelling or closing any of these should hide the dialog, because today it stays stuck on screen.

NavigateAction is a single ClickAction told apart by kind. Today one of its kinds resets the appearance settings to a fresh LauncherSettings. Kinds 23, 25 and 29 clear a subject-holding state to null, which covers the row being set up and the app being renamed. Kinds 15–19, 21, 22 and 26–28 are dialog-close clicks whose state is a Boolean flag, probably read in MainScreenContent. Kinds 20 and 24 hold a subject (a video, an app). None of these reach a case, so they fall to the default branch and the dialog never closes.

I am adding one case group that sets the flag to Boolean.FALSE for the flag kinds. Kinds 20 and 24 join the existing null-clearing group, and I am widening its comment to match. Writing null into a Boolean flag, or FALSE into a subject state, would break the readers of those states, so the two groups must stay separate. I still need to check that each kind number maps to the state type its callers pass in. A test should invoke each kind and assert the resulting state value.